The camera home screen crashes when the device rotates and the camera has no video tab, for example a DNA camera opened without its live view. Rotating to landscape should work normally and hide the menu bar. Also, live video keeps running when the screen goes into the background and does not restart cleanly on return. Key-release events are being handled as key presses.

In IPCHomeActivity, onConfigurationChanged fetches the child activity under key "0" (the video tab) from mLocalActivityManager and calls onConfigurationChanged on it. It does no check first. When the camera has no video tab, getActivity probably returns null and the call throws. The orientation handling after it, which likely hides menu_layout in landscape, never runs. I'll guard the call with a null check rather than restructuring tab creation. The rest of the rotation logic doesn't depend on the child existing.

onPause only logs today, so the video tab's playback keeps going while the host is paused. I'll pause it through showIPCActivity(false) when mSelectTag is VIDEO. I'll also record that the host did this in a new mVideoPausedByHost flag. In onResume, only if that flag is set, I'll clear it and then restart the video. This way resume doesn't start video for a tab the user left, or for a screen that never had video. I still need to check that showIPCActivity copes with a missing video child.

onKeyUp also wrongly calls super.onKeyDown, so I'll switch it to super.onKeyUp. The test should build the activity with a camera that has no video tab, send it a landscape configuration, and assert that menu_layout is GONE. That pins both the absence of a crash and the landscape layout.